The contacts-pick screen's fragment setup calls single-letter methods (a, b, g) on FragmentManager and FragmentTransaction. These do not match the public AndroidX fragment API, so the code is hard to read and at odds with the library. It should use the standard calls, with unchanged behaviour.

In setupFragment, YumContactsPickMainActivity gets a transaction from the support FragmentManager. It builds an AddressBookFragment and configures it with setType, setConversationInfo and setFilterOptions. It then puts the fragment into R.id.panel_frame and commits. Every library step goes through opaque calls: fm.a(), ft.b(...) and ft.g(). I want the named AndroidX methods: beginTransaction, add, and a commit variant. I need to pick the commit variant carefully. The sibling activities use the same a/b/g pattern. Elsewhere, g() sits where commitAllowingStateLoss is meant, while h() is paired with remove as a plain commit. So I map g to commitAllowingStateLoss, not commit. That keeps behaviour the same and avoids a new IllegalStateException if setup ever runs after the activity state is saved. For b I use add, not replace, since the tab-switching code pairs b with hide/show.

The same renaming is needed in YumContactsPickMainNewActivity, SharedContactsActivity, AbstractUserSelectActivity, ApproveDetailActivity and ContactsFragment. The EventBus and zxing references probably need the same treatment. A test should check that exactly one AddressBookFragment lands in panel_frame. It should also check that the fragment carries the pick type, conversation info and filter options set before the commit.